The login service interface is referenced under two names and two packages across modules. Some callers use `LoginRegisterApi` from `loginandregister.api`, others from `loginandregister.service`. Every caller, including the open-speaking question dialog, should look up the same `LoginAndRegisterApi` from `loginandregister.api`, so the modules build against one contract.

Right now `QuestionOpenSpeakingDialog` imports `LoginRegisterApi` from the `loginandregister.api` package. Inside the coroutine it launches, it fetches the user through `ServiceLocator.safeGet(LoginRegisterApi::class.java).getUser()` before it builds the upload fingerprint. The login module's public interface is now `LoginAndRegisterApi` under `loginandregister.api`. Other callers still point at `LoginRegisterApi`, either in that same package or in `loginandregister.service`, and those references need to move to the new name. I could leave a typealias behind, but then the split naming would live on. Renaming the import and the class literal keeps the behaviour the same: the user is still looked up when the launch runs, and `getUser()` is still called the same way.

The same rename goes through the streaming data source, `MatchDialog`, `NavigationHelper`, `CdnHostUpdater`, `BaseStorage`, the dubbing buttons and adapter, and `WeeklyRenderer`. `NavigationHelper` also switches to `HomeApi` from `overlord.home.api`. Before this lands, I still need to grep for any remaining `LoginRegisterApi` references, and probably check that the service registration binds the new class. Otherwise `safeGet` would resolve to nothing. A build of every module, plus a smoke test that the dialog gets a non-null user, should cover this.